When the wallet screen is opened straight at its route, without the usual app start, the app has no balance loaded yet. The recharge dialog opened from there does not reliably show what the server reports, and after a coin purchase in that dialog the new balance is not reliably reflected in the dialog or on the wallet. Both should show the server's current balance: first on opening, and again right after a purchase completes, including the next time the dialog opens. Users otherwise see stale coin counts after paying.

Today NewWalletViewModel.initData runs balanceInfoRequest on the IO dispatcher and then getRechargeList, all inside a launchUI try/catch. That fills the wallet's own view, but it is unclear whether the result reaches the shared AccountBean fields. The recharge dialog probably reads its "Balance: … Coins | … Bonus" line from AccountBean, so a wallet opened at its route can show one number while the dialog shows zeros. On the purchase side, PaymentViewModel calls the success callback immediately: straight after vipBuy or coinBuy, and at once when orderState is 1. Nothing reloads the balance the purchase just changed.

I want one source of truth. The wallet's init should go through the shared launchInitData path, so the balance ends up in AccountBean and onResult(false) still covers a balance or recharge failure. Each purchase success path should load the balance before it hands back to onSuccess. That goes in a private paySuccessfulRefresh built on PaySuccessfulRefreshBlock and PaySuccessfulRefreshError. A failed reload is ignored, so a network hiccup after payment never hides the success. Patching only the wallet activity's text would leave the dialog and later dialog openings stale.

There are three paths into success: orderState other than 1 via vipBuy or coinBuy, and orderState equal to 1 reported directly. All of them need the refresh, or one flow keeps showing the old number.

The test in PaymentScreensTest should pin the whole loop. It zeroes AccountBean, stubs a store purchase for coins_100 and opens /payment/NewWallet by route. It waits for tv_user_coins_number to read "120", then opens the dialog by its route and checks "Balance: 120 Coins | 30 Bonus". It clicks the first product in whichever of rv_commodity_list or rv_commodity_list2 is shown, because the dialog's sort decides which one that is. Then it waits for the dialog to close. It asserts 220 on the fake server, "220" in the wallet, and "Balance: 220 Coins | 30 Bonus" in a freshly opened dialog. That last check catches a refresh that only updates the wallet view.